With the feet-and-fractional-inches unit, values just under a whole foot come out wrong. A length a hair below 6 ft shows as 5′ 12″ instead of 6′ 0″, because the inch part rounds up to 12 while the feet stay truncated. The same happens in the calculator, the value fields and the list views. There is a second problem: a value formatted in an explicitly given unit gets its decimal places from the user's current unit setting, not from the unit being shown. Feet and inches should always carry cleanly, and each value should be formatted by its own unit.

In the ftfractin branches of the formatting methods, the code takes `(int) convertedVal` as the whole feet. It then turns the leftover fraction of a foot into inches (fraction / ft factor × in factor) and passes that to `fractionalInches`. The feet are truncated, but the inch formatting rounds to the nearest fraction. A leftover such as 11 63/64″ therefore rounds up to 12″, and the display reads something like 5′ 12″ where it should read 6′ 0″. Nothing carries the overflow back into the feet.

`fractionalInches` cannot fix this on its own. It only returns the inch string and knows nothing about the feet that its callers prepend. The carry has to happen before the split into feet and inches. I round `convertedVal` to whole 1/32 inches first, which is 384 per foot, using `Math.round(convertedVal * 384) / 384d`. After that, the whole-foot truncation and the leftover inches agree, and a value within a rounding step of the next foot becomes that foot exactly. A later clamp on the inch string would be the fragile alternative, since it means parsing "12" back out of formatted text. This also probably assumes that 1/32″ matches the finest step `fractionalInches` rounds to, which I should confirm. The `< 1000 || isPicture()` check still runs on the unrounded value. So a value just below 1000 ft could round up to 1000′ inside this branch, which is harmless. Negative values truncate toward zero with `(int)`. I should check whether they can reach this path at all.

The same split exists in three formatting methods in this class, and I apply the rounding in each ftfractin branch. The same pattern is duplicated outside this class. MenuValueField, CalculatorActivity and ExpandableListAdapter each build feet and inches themselves, and they need the same rounding so that every screen agrees. CalculatorActivity has a separate issue: it writes the edit field with `String.valueOf`, so that value is not formatted in the app locale. That needs its own look.

The second problem sits in `getUnitFormatter(int decimalPlaces)`. It forces 3 decimal places whenever `getUnit()` is ftfractin or fractin. The methods that take an explicit `unit` still call it, so the decision comes from the user's global setting instead of the unit being printed. If the setting is fractional inches and I format a value in metres, the metre value gets 3 decimals no matter what the caller asked for. The reverse also happens. I keep the public `getUnitFormatter(int)` with its current behaviour by delegating with `getUnit()`. I add a private overload that takes the unit, and every call site that already holds a `unit` passes it through. That includes the length, area/volume and squared-unit formatters.

Most of the surrounding behaviour stays as it is. The fractin-only branch still calls `fractionalInches` directly. Non-fractional units only change in that they get their own decimal places. The feet string still uses `Locale.US` and the prime mark.

Tests should cover several cases. A value a tiny amount under a whole foot in ftfractin must show the next foot with 0″ and never 12″. A value like 5.5 ft must still show 5′ 6″. The same input through MenuValueField, the calculator and the list adapter should give the same text. Formatting in metres with a given decimal count should keep that count even when the current setting is fractional inches. With the setting on metres, an explicit ftfractin or fractin formatter call should still use 3 decimals.